In the file-chooser WebChromeClient, the stored Context field is named `context2` even though there is no other context field beside it. The odd suffix makes readers wonder whether a second context exists or whether the superclass holds a different one. It makes every permission check, temp-file creation and Activity cast harder to follow. Please give the field a plain, conventional name so the class reads naturally. Behaviour must stay exactly the same: permission checks, the chooser flow, the toast on denial and the geolocation prompt should all work as they do now.

The class keeps its constructor arguments in fields. The WebView goes into `webView` and the Context into `context2`, and the constructor also passes that context to `super(context)`. `context2` is the only context field the class reads. It is used in `hasMediaPermissions` for the null check and the `ContextCompat.checkSelfPermission` calls on CAMERA and on either READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on the TIRAMISU check. It supplies `getExternalFilesDir` when the image temp file is created. `getActivity` casts it, the permission-denied branch uses it to show the toast, `onGeolocationPermissionsShowPrompt` uses it for the location check and request, and `openLegacyFileChooser` casts it to an Activity.

Nothing in the class needs the suffix. It only suggests a second context that does not exist, so I'm renaming the field to `context`. The constructor parameter already uses that name, so the assignment becomes `this.context = context`, which is the usual Java form.

The alternative the code suggests is to drop the field and use a context kept by the superclass, since the same object goes to `super(context)`. I don't know whether `FullscreenVideoChromeClient` exposes that field, what its visibility is, or whether it stores exactly this object. That would need checking, and it would tie this class to the parent's internals. A plain rename keeps the change local and leaves behaviour as it is.

Edge cases to watch. Naming the field `context` could shadow something. If the superclass has a protected or public field called `context`, the new field hides it inside this class. That still works, because both hold the same constructor argument, but I should look at the parent to be sure nothing there depends on a subclass field. I also need to check that no method here has a local variable or parameter called `context` that would now quietly shadow the field and change which object is used. In the uses listed above the bare name `context` should refer to the field, so lookups stay correct.

What else has to change: every reference to the field in the file, and nothing outside it, because the field is private. I'll also look for any inner class or lambda in the file that captured `context2`, so none is left behind. The behaviour-bearing comments stay as they are: a null context counts as missing permissions, and only an Activity can start the chooser. The logic around them is unchanged too, including the null check in `hasMediaPermissions`, the instanceof guard in `openLegacyFileChooser` and the `Activity`-or-null result of `getActivity`.

For tests, the main check is that the class compiles and behaves the same. A test can build the client with a non-Activity context and confirm that `getActivity` yields null and that `openLegacyFileChooser` does nothing and leaves `uploadMessage` unset. With an Activity context and denied permissions, the denial path should call `uploadMessageAboveL.onReceiveValue(null)` and clear it. A null context should make `hasMediaPermissions` return false rather than throw.